The report screen's state model is out of step with its callers. The mapper that builds it, the screen preview and the pre-built preview content each use different field names, and the preview names (build fingerprint, board id, root or Magisk flags) have nothing to do with a car report. The code does not build cleanly, and it is hard to tell which flag means which alert. I want one consistent set of report field names that say what each field holds: car name, IMEI, coordinates, Shamsi date, time, and each alert or mode state. The values shown should stay exactly as they are.

Today `ReportUiModelMapper` fills `ReportUiModel` with names like `deviceName`, `deviceUniqueId`, `lastMessageCoordinates`, `jalaliDate`, `timeHms`, `movementAlarmOn`, `collisionAlarmOn`, `batteryAlarmOn` and `secureMode`. The preview and the composable singletons use a different and unrelated set of names. One vocabulary has to win, and the model itself has to agree with it. That part probably lives elsewhere and still needs a look. I am choosing names that match the domain and the command codes: `carName`, `imei`, `coordinates`, `gpsDateShamsi`, `gpsTimeHms`, `movementAlertActive`, `speedAlertActive`, `shockSensorActive`, `accAlertActive` and `micActive`, with `turnOffActive` kept. Some old names were misleading. `batteryAlarmOn` actually read the `ACC_ALERT` command, and `secureMode` read `TRACK_MODE`. The widget reader moves to the same `movementAlertActive`/`turnOffActive` wording, so the names stay consistent across features.

The mapper also calls `formatReportCoordinate`, `formatReportJalaliDate` and `formatReportTehranTimeHms` as extension functions. I am switching these to plain calls that take the value as an argument. I still need to check that the formatter definitions take that shape. If they are still extensions, the mapper will not compile.

Behaviour must not move. A null position still falls back to 0.0. The joined "lat، lon" text is still used only when both formatted parts are non-empty. Name and uniqueId still fall back to `UNAVAILABLE` when blank, and a null date or time still shows `UNAVAILABLE`. Each boolean still keys off the same command: `MOVEMENT_ALARM`, `SPEED_ALARM`, `ACC_ALERT`, `TRACK_MODE`, and a non-null `sensorLevel` for the shock sensor. `turnOffActive` still comes from `resolveTurnOffActive`. The unavailable model keeps all texts as `UNAVAILABLE`, all flags false, and `turnOffActive` null. The singletons preview passed `turnOffActive` positionally, so I am making it named. The screen preview omits it, which probably relies on a default in the model that I should confirm.

A test should pin the mapping field by field. For example, `TRACK_MODE` true sets only `micActive`, and `ACC_ALERT` sets only `accAlertActive`. A `sensorLevel` of 0 must still count as shock-sensor active, because the check is for non-null, not truthiness. Another case is an empty formatter result for one coordinate, and another is the fully unavailable model. Any other code that reads the report model's old names needs a search as well.